Several view binding classes in the project look up child views through a helper imported as `a_2` from the `androidx.viewbinding` package, calling it as `a_2.a(rootView, id)`. The name is unclear, it does not say what it does, and the call does not match the standard view binding library's lookup API. This makes the binding code harder to read and maintain, and ties it to a non-standard helper. The machine-detail fragment binding, along with the other binding classes, should use the library's standard child-view lookup. Behaviour must stay the same: the same views are bound, and the same missing-id failure is reported.

Right now the static bind method in FragmentMachineDetailBinding works through the layout's ids one by one inside a labeled `missingId` block. For each id it calls `a_2.a(rootView, id)`. If the result is null it breaks out, so only the first absent view is reported, as the comment above the block explains. The results are assigned straight to typed locals such as ImageView, RecyclerView, SmartRefreshLayout, ComboScrollView, DeviceCommentLayout and StoreSimpleView, with no casts. So `a_2.a` behaves as a generic lookup that returns null when nothing is found. The two include slots, `v_recommend` and `v_select`, come back as plain View and are then handed to ModuleMachineRecommendBinding.bind and ModuleMachineSelectBinding.bind.

The problem is not a wrong result. The helper's name is opaque and does not match the androidx.viewbinding API that this kind of binding class normally calls. Anyone reading the class has to guess what `a` does. The library already provides a generic `findChildViewById(View, int)` on `ViewBindings` with the semantics this code relies on: the target type is inferred from the assignment, and it returns null on a miss. I am switching the import to `ViewBindings` and routing every lookup through it.

I could replace each call with `rootView.findViewById(id)`, but I prefer not to. The library helper is what these classes conventionally call, and keeping that form keeps every binding class uniform. It also keeps the labeled-break structure and the null checks exactly as they are. Some sibling bindings currently put explicit casts around `a_2.a`. With the generic helper those casts become redundant and can go. This file never had them, so its call sites only change the receiver and the method name.

The edge cases all concern keeping behaviour the same. The order of ids inside `missingId` must not change, so the reported missing id stays the same. Each null check stays in place. The included layouts must still be fetched as View and passed to their own bind methods, since type inference to View works there too. I also need to confirm that nothing else in the project still imports `a_2`. Once every binding class moves over, that helper may have no callers left, and its removal needs a separate look.

Other binding classes need the same treatment, such as the store home, order mend list and part filter bindings. In some of them there is also a `getRoot()` that only widens a `getRoot_2()` accessor to View, and those collapse into a single typed `getRoot()`. I still need to check whether this class has any such pair. A test should inflate the machine-detail layout and bind it, then assert that every field is non-null and that the two include bindings are populated. It should also check that a layout missing one of these ids fails with an error naming the first missing id in the existing order.